The dialogs across the app (the no-internet popup in FollowingFragment, plus logout, delete and likes popups elsewhere) are built through an unclear builder type, `b.b.k.c_2.a_2`, with terse methods `a(...)` and `b(...)`. This is hard to read and maintain. They should use the standard AndroidX appcompat AlertDialog API while behaving exactly as now.

In FollowingFragment the no-internet dialog inflates `popup_nointernet` and hands it to a `b.b.k.c_2.a_2` builder. It calls `a(false)`, which is the non-cancelable flag, then `b(dialogView)` to set the view, then `a()` to get a `b.b.k.c_2`. After that it looks up `btnCancel` and clears the window background. Nobody reading this can tell what `a` and `b` do without tracing into that class. Since the screen already uses AndroidX fragments, the appcompat `AlertDialog` is the obvious readable equivalent. I'll swap in `AlertDialog.Builder` and call `setCancelable(false)`, `setView`, `create()`. I'll keep the dialog non-cancelable and keep the transparent background.

The same pattern shows up in ProfileFragment, ForYouFragment, DashboardActivity, SettingAndPrivacyActivity, SearchUserProfileActivity, UserProfileFragment and ViewAllVidTokVideoListActivity. I'll convert all of them the same way and drop the `b.b.k.c_2` imports. A test should check that the no-internet dialog shows the inflated view, can't be dismissed by back or by tapping outside, and closes through its button.